The composable lambdas in this package are hard to read and maintain because they call Compose through wrapper types and one-letter methods such as Composer2, ModifierCompanion2.a, q, B, p and s. A reader cannot tell which call starts a node, skips a group or sets the modifier without tracing each helper. This file and its siblings (Components, NotesComponents, ShareComposables) should call the real androidx.compose runtime and UI APIs under their public names. Rendering and skipping behaviour must stay exactly as it is today: the full-size box, the 32dp spacer, the email hint and the skip path.

WeatherContentLambda is a Function2 that switches on classId. In case 0 it checks the changed flags and, if execution is needed, emits a box. The box fills its parent. It holds a 32dp spacer and then EmailHint.b, which is enabled only when the email text is non-empty. Otherwise the lambda skips to the group end. The default case just forwards to FavoriteResortsScreens.g. The behaviour is fine. The problem is that every step goes through names whose meaning is unclear: composer2.q, composer2.m(), ListUtils.K, ComposeNode.b, Checks.D, ComposerSetters.J, and Unit.a. The sibling files are being moved to the real Compose API in the same way, so this lambda should match them.

I'm mapping each call to its Compose equivalent and keeping the control flow exactly as it is. Composer2 becomes androidx.compose.runtime.Composer. The skip check becomes shouldExecute. Its argument order differs from q: the boolean "something changed" test comes first and the force bit second. This is the same reordering the other files use with their $dirty checks. The changed flags of 2 still mean "unchanged". ModifierCompanion2.a becomes Modifier.Companion, and the fill call becomes SizeKt.fillMaxSize with the same 1.0f fraction. The spacer height goes through the shared ComposeInterop.height helper, still with 32.0f.

The node-emission block is where mistakes are most likely, so I map it carefully. The compound key hash comes from getCompoundKeyHash. Today it is Long.hashCode of m(); the named API returns an int directly. The local map comes from getCurrentCompositionLocalMap, and the modifier comes from ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(). The null-applier guard calls ComposablesKt.invalidApplier and still throws null afterward. The node is bracketed by startReusableNode, then createNode or useNode depending on getInserting(), and finally endNode.

For the property setters I considered calling Updater directly. I'm routing them through ComposeInterop.updaterSet instead, because that keeps the call shape close to the current helper and matches the sibling files. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. The current code also calls ComposerSetters.G with ComposeNode.h, and I'm not carrying that call over. Whether it did anything this box relies on still needs a look. The comment above endNode still says "s closes the box node", so I should reword it to name endNode.

Other things have to change too. The imports need the androidx.compose runtime, UI, layout and node classes. Unit.a becomes Unit.INSTANCE in both branches. ThemeDefaults.c, AlignmentConstants.i, ru8.f, EmailHint.b, Flags.B and FavoriteResortsScreens.g keep their current names. They belong to other code, and renaming them here would widen the change without need. The default branch keeps its getClass null check on changedFlags and keeps passing Flags.B(1), not the incoming flags. Whatever provides ComposeInterop has to exist with matching signatures, and the other files need the same Composer type so the lambda still lines up with its callers.

A test should pin down several things. When the flags are 2 and the composer allows skipping, nothing is emitted and skipToGroupEnd runs. When the flags force execution, exactly one node is emitted, with a full-size modifier and a 32dp spacer before the hint. The hint's enabled state should follow whether the email text is empty. Reversing the shouldExecute arguments would silently invert skipping, so the test must cover both the skip and the execute path. It should also check that the inserting path creates the node and the reuse path calls useNode. Finally, the default classId should still reach FavoriteResortsScreens.g with its fixed flags.